Restriction.clazzToString compares the restriction class byte against raw negative literals such as -127 and -125. It maps each one to a short code like "NLT" or "OSO". Nothing ties these numbers to the values the converter assigns when it resolves relation tags, so a change on one side can silently break the labels on the other. The mapping should come from the same definitions the converter uses, and each code should keep its current label.

Right now clazzToString in Restriction checks the clazz byte against nine hard-coded literals, -127 through -117 for the "no_*" kinds and -126, -124, -122 for the "only_*" kinds. It returns a three-letter code or an empty string otherwise. These numbers are really the class values that the tiler's RelationTagResolver gives to turn restrictions. Duplicating them as bare literals means the two can drift. The odd/even pattern also makes it easy to pair the wrong code with the wrong value. I want to compare against the named constants in RelationTagResolver, CLAZZ_RESTRICTION_NO_LEFT_TURN and its siblings, and add the import for that class.

I still need to confirm that each constant in RelationTagResolver holds exactly the literal it replaces, for example NO_LEFT_TURN = -127 and ONLY_STRAIGHT_ON = -122. Otherwise this is a behaviour change rather than a cleanup. The constants should also be byte-typed, or at least compile-time constants, so the == comparison stays the same. I considered moving the constants into the model package instead. That would avoid the model depending on the converter, but it means touching the resolver too, and reusing the existing definitions is the smaller step. A test should call clazzToString with each resolver constant and assert the expected label. It should also check that a value outside the set, such as 0, still returns "".